The reader's tool-bar listener no longer fits the rest of the reader. The page, the page-flip widget, the progress view and the reader activity now expose different operations, and this listener still uses the old ones. The affected paths are seeking, previous/next chapter, the display button, and the bookmark and report buttons. The listener should use the reader's current API with the same user-visible behaviour. On pages that are not ordinary text, seeking should only redraw progress and NEXT should turn one page. The display widget should appear only when it is not already on screen. Without this, the tools bar and reader stop working together.

Today the seek path checks `currentPage.isSeekDisabled()`. When that is true it redraws the progress view through `progressView.update`, refreshes `toolsBar` if present, and returns before `adBanner` or `currentPage2` change. Otherwise it records the reading position, sets `adBanner` to `ReaderAction.SEEKBAR` and calls `reader.updateReadProgress(page)`. NEXTBUTTON uses the same predicate to choose between `goToNextPage()` and `moveToNextChapter()`. The previous-chapter path calls `refreshPageState()`. DISPLAYBUTTON opens `pageFlipWidget` with `show(2)` in night theme or `show(1)` otherwise. BOOKMARKBUTTON and REPORT go through `appendOverlayWith(action)`.

The need is to align these calls with how the collaborating classes now work. Other listeners are moving the same way. `SeekBarListener` now guards on `pageFlipWidget.isShown()` and makes the widget visible with `setVisibility(View.VISIBLE)`. The gesture listener also uses the widget's newer calls. So here "seek disabled" becomes "not a text page", via `!currentPage.isTextPage()`, in both the seek path and NEXTBUTTON. The progress redraw becomes `progressView.bindChapterInfo` with the same two flags. The actual seek goes through the static `BookReader.seekToPercent(reader, page)`. After moving to the previous chapter, the bookmark indicator is refreshed with `updateBookmarkState2()`. The bookmark/report actions simply record the action in `reader.adOverlay`.

I keep the structure of each branch rather than reorganising the listener. The early return for non-text pages still has to sit before `adBanner` and `currentPage2` are touched. A null `currentPage` still falls through to the normal seek and chapter paths. With visibility replacing numbered modes, the night and day branches under DISPLAYBUTTON end up doing the same thing. I leave the theme check in place so it mirrors `SeekBarListener`, where the theme still picks the back-button drawable. Folding the branches together can come later. I should also check that `BookReader` exposes `adOverlay` and `seekToPercent` where this listener can reach them.

Tests should pin down the following. On a non-text page, a seek leaves `adBanner` and `currentPage2` unchanged and still refreshes the tools bar. On a text page, a seek sets `adBanner` to SEEKBAR and moves to the requested position. NEXT on a non-text page turns one page instead of a chapter. DISPLAYBUTTON only changes visibility when the widget is not already shown. BOOKMARKBUTTON and REPORT leave `adOverlay` equal to the pressed action.